The app-host test helpers can pass even when a user couldn't do the same thing. The password flow calls performClick and setText directly, so a hidden or disabled view would still go through. Screenshots show only the activity window, so the password dialog and other dialogs are missing from the pictures. Tests should act on views the way a user would, and screenshots should show what is actually on screen.

Right now enterPassword clicks statusBarControlParent seven times with performClick, then fills edittextDialogMessagePassword with setText and presses buttonDialogMessageSubmit with performClick. None of these calls cares whether the view is visible or enabled. The shared testing helpers are getting tap, seen and read extensions, and the test classes are moving to them. This helper should use them too: tap for the status bar and the submit button, seen() before setText. That way a password dialog that never really shows fails here, not in some later assertion. Those helpers live in the testing package. What exactly they check still needs a look, but I'm relying on them, not repeating the checks inline.

screenshot draws only activity.window.decorView into the bitmap. Dialogs have their own windows, so a screenshot tour that captures the password prompt comes out without it. After drawing the decor view, I'll go through ShadowDialog.getShownDialogs(). I'll keep only those still isShowing, because the shown list probably also holds dismissed ones. For each, I'll draw its window's decorView centred on the canvas with save, translate and restore, which is roughly where the window manager puts them. Offsets are differences of widths and heights, so a dialog bigger than the screen just gets a negative offset. The check is a tour shot with the dialog open: the dialog should appear in the PNG.